The Google Play Games helper has small readability problems. The activity-result handling compares resultCode against a bare 0 instead of naming the cancelled state. The photo URL is rewritten through a throwaway temporary variable. The aim is clearer code with no change in behavior.

In AxGooglePlayGames, the result handler returns early when resultCode == 0. That works because 0 is the cancelled result code, but a reader has to know this. Comparing against Activity.RESULT_CANCELED states the intent and gives the same check. I need to import android.app.Activity for that. Elsewhere in the file, PersonPhotoUrl is downgraded from https to http and given "?sz=64". It goes through a local nameNew and is then assigned back. Assigning the expression straight to PersonPhotoUrl gives the same result with one less name. I am keeping the https-to-http replacement and the size suffix exactly as they are, because this is a tidy-up and not a behavior change.

This fits with the typo fixes in the other files (fingers, Receipt), which change comments and a private method name. The call sites in AxGoogleBilling are updated together. A test should confirm that a cancelled result still returns early and that the photo URL string comes out unchanged.